The bank statement bottom sheet draws its top bar through an unclear helper, `org.chromium.support_lib_boundary.util.b.z`, that sits in an unrelated package. It should use the shared lending FAQ top bar that the other lending screens use, so the code is readable, findable and consistent across screens.

Today `BankStatementBottomSheetContent` builds its top bar by calling `org.chromium.support_lib_boundary.util.b.z`. The call passes an empty title, `function0`, the remembered `BankStatementBottomSheetAction` (variant 2), color `j`, and a row of booleans with only the fourth set to true. It ends with `composer, 805306374, 0, 7640`. The argument shape matches the calls in `RealtimeErrorContent`, `BankAlreadyAddedContent`, `KycBodyLambda` and the other lending screens, and those are all moving to `JarFaqTopBarKt.JarFaqTopBar`. So this is probably the same composable under an unclear name in an unrelated package, and I should point this screen at the named one as well.

I keep every argument, including the three trailing ints, because they are the composer's change and default masks. They only stay valid if the target has the same parameter list and order, so I still need to confirm that `JarFaqTopBar`'s signature matches exactly. I will not rework the masks or wrap the call in anything new. A Compose UI test should check that the sheet still shows its top bar with background `j` and that both callbacks still fire.